With isDark on, the title bar paints itself white, so it stands as a white band over pages whose own colour is dark or different. Also, the back button's "返回" label can be hard to read against the bar. The title bar should sit on the page's own colour, and its text, including the back word, should stay readable on both light and dark pages.

Right now createTitleBar picks the text colour from isDark (#333333 or white), applies it to the title and the back icon, and then paints the root white when isDark is true and transparent otherwise. The white fill is the trouble: a dark page with isDark left on gets a white strip with dark text, cut off from the page. I'm dropping the fill so the bar is always transparent. The page colour underneath will come from BindingActivity, which copies the layout's background onto the window and now keeps a layout's own background instead of overwriting it with #F5F5F5. CameraViewActivity, which has a dark preview, now passes isDark = false so it gets white text.

The back word "返回" doesn't get a colour at the moment. I'll set it to the title's currentTextColor after bar.block() runs, so that a caller who recolours the title inside the block still has a back word that matches. The test should draw each page into a bitmap and check that the title, the back word, and the main texts each reach a contrast of at least 3 against the pixel near their corner, on both light and dark pages.